The selbe tia details fragment no longer builds because `BaseFragment` now lives in the common application package, not in presentation. This screen, like the timeslot picker, voucher details and booking screens, also keeps its view binding, navigation arguments and controller refresh private. Code outside the class, probably tests or shared helpers, needs to read and drive them. The fragment should compile and expose these members.

Right now the fragment imports `BaseFragment` from `com.garteren.android.base.presentation`. The class now comes from `com.garteren.android.base.common.application`, so only the import has to point there. The constructor call with the layout id stays as it is. I should still check that the relocated base class keeps the same constructor and the members this fragment overrides.

The second need is visibility. `binding`, `argsNav` and `updateController()` are private, so nothing outside the fragment can reach the binding, see which nav args arrived, or push `selbeTiaDetailsState` into `mController`. I'll drop the modifier and make them public rather than adding dedicated getters or `@VisibleForTesting` wrappers. That matches what the sibling fragments do with their bindings, args and view models, and it keeps delegated properties like `viewBinding` and `navArgs` unchanged. `lsViewModel` is already public. I'll leave `toolbarListener` private, since nothing seems to need it. Any check should pin down that `updateController()` hands the current state to the controller, and that `argsNav` reads the navigation arguments the screen was opened with.